The task-wrapper base class in ad.util.task is named AdBaseComplianceConfig. The name says nothing about what the class is. MaterialLoadTask extends it, and it is subclassed anonymously to post listener callbacks to MainHandler and to run downloads on WorkerThreads, yet it reads like a compliance settings holder. Anyone reading this loader, or AdSelector, cannot tell that these objects are runnables whose work goes in safelyRun. The base type should carry a name that matches its role. Every subclass and anonymous instance in this file should use that name, and behaviour should stay exactly as it is.

MaterialLoadTask is itself a task object that blocks for up to timeoutMillis in safelyRun. It builds its failure, success and empty-list callbacks as anonymous subclasses of AdBaseComplianceConfig and posts them to MainHandler. It fans out one download per uncached URL to WorkerThreads, also as anonymous AdBaseComplianceConfig instances, and counts them down on a CountDownLatch. In every case the subclass overrides only safelyRun. So the base type is plainly a runnable wrapper, and the name "AdBaseComplianceConfig" misleads about it. The same confusion shows up in AdSelector, which extends it while implementing TimeoutTask.

The fix is a rename of the ad.util.task type to SafeRunnable, which fits how it is used: override safelyRun, hand the object to a handler or executor. I'm not adding a fresh class alongside the old one or a thin alias. Either would leave two names for one concept and keep the misleading one in circulation. Since safelyRun stays the override point, the bodies in this file do not change: the 40219 "没有广告素材，建议重试" failure, the onLoadSuccess paths, the per-URL HttpRequest, and the AdError built with or without token, positionId and requestId all stay as they are. Only the superclass name and the import move.

Other files depend on this. AdSelector in ad.util needs the same import, superclass and anonymous-instance updates. There is a separately packaged class also called AdBaseComplianceConfig under ad.sdk.core.util.task, which AdFailureNotifier uses with a run() override and AdThreadPool. It is a different type with a different method, so it gets its own clearer name, PoolTask, and must not be merged with SafeRunnable. I still need to search the whole project for remaining references in both packages. ProGuard or keep rules that mention the old names probably also need a look.

A test should confirm unchanged behaviour. An empty material list yields onLoadFailed with code 40219. An empty image list yields an immediate onLoadSuccess. When all downloads succeed, onLoadSuccess fires once on the main thread. A failure produces onLoadFailed carrying the ad item's request id when adItem is present. Beyond that, a clean compile with no lingering references to the old name is the main check.